The app cannot yet tell users that they must update before going on, and itinerary steps have no proper labels for home, work, pickup, dropoff and arrival. Shared code needs these strings from the Squirrel app so that both screens show localized text.

ExtraResourceIds is a final class of public static int fields. Each field points at a string resource in com.syleto.squirrel.R, such as route_too_far_title and route_too_far_button. Code that cannot reach the app's R class probably reads these fields. The new update-required dialog and the new itinerary step labels need the same kind of lookup. So I am adding fields for the update-required title, message and button, and for the home, work, pickup-at, dropoff-at and arrival-at labels. The update-required fields follow the existing camelCase style. The itinerary fields keep the resource names in snake_case, which is a bit inconsistent, but it makes them easy to match to their resources.

The matching string resources must exist in the app's default strings file, or the build fails. The pickup, dropoff and arrival strings probably take a time or place placeholder, so callers must format them with the right arguments. That still needs a check. A test should confirm that each field resolves to a non-empty string, and that the "at" variants format without error.